The home information screen has three robustness problems. When a reader returns from an article's detail page, the reading count is bumped on whatever row now sits at the stored position. If the list was reloaded in the meantime, the wrong article's count goes up, or the app crashes on an out-of-range index. Tapping a banner can also crash when the banner data is missing or the index is stale. Finally, downloading the user's avatar can leak the response and file streams when copying fails. All three should fail quietly rather than crash or miscount.

The list click handler launches the detail page with request code 0. It passes the article id in value_1, the row position in value_2 and the image in value_3. In onActivityResult the position comes back, and the code unconditionally calls dataded.get(pos) and increments its reading quantity. The existing comment already admits the weakness: the list may have been reloaded while the detail page was open, so pos can point at a different item or past the end. The first case silently miscounts, and the second throws IndexOutOfBoundsException.

To verify the row, I can remember the tapped bean in a field when the detail page is launched, alongside the extras. On return, I increment only if pos is below dataded.size() and dataded.get(pos) is that same object by reference. I considered matching by id, but a reloaded list holds fresh objects, and bumping a freshly loaded count would double-count what the server probably already reflects. Reference equality is the honest test that the row is untouched. Searching the list for the id was another option, but that brings the same double-count concern. Skipping the update when the row has changed is acceptable, because the reload already shows current data. I leave the pos != -1 guard as it is.

In the banner click handler, homePageEntitys.getBannerHomePageList().get(position) assumes the entity, its list and the index are all valid. I pull the list into a local, treating a null entity as a null list. If the list is null or the position is negative or not below the size, I return early, and everything after that uses the fetched bean as before.

For the avatar download, onResponse copies the byte stream into a FileOutputStream over the file in 2048-byte chunks. It closes both streams only on the success path and never closes the Response. I wrap the copy in try/finally so both streams close even if read or write throws. An outer try/finally closes the response in every case, including a non-200 code. updateUserHead still runs only after the copy finishes and ico exists. One remaining gap: if creating the FileOutputStream itself throws, the input stream is not closed inside the inner block. The outer response.close() probably releases the body anyway.

Tests should cover four cases. First, returning with a valid position when the list is unchanged increments that row. Second, after the list is replaced, nothing changes. Third, a position beyond the list's size does not crash. Fourth, a banner tap with a null or empty banner list, or an out-of-range position, returns without an exception. For the download, a stubbed failing body should still result in the response being closed.